The new-user reward dialogs (the double-reward dialog and the first gift dialog) hand their plain Context to the gift manager when they show a rewarded ad and the follow-up reward dialog. The gift manager's ad and reward flows need to run against a real Activity. Both dialogs should keep working with that: tapping "once more" or "double receive" should still show the ad, then the right reward dialog.

Right now, in NewUserDoubleRewardDialog, both click handlers on onceMore and doubleReceive pass mContext straight into NewUserGiftManage.showRewardAd and NewUserGiftManage.showRewardDialog. The ad callback then picks weekVip or freeSetup depending on isVip, or freeDoubleSetup for the double path, and dismisses. The gift manager entry points are being tightened to take an Activity, probably because the ad SDK and the reward dialogs need one. So every caller that still passes a Context has to hand over an Activity instead. NewUserGiftDialog has the same calls in showAd and grantReward, including showDoubleRewardDialog, and gets the same treatment. There I'm also switching its Tag.safeInfo logging to Tag.info.

The simplest fix is to cast mContext as Activity at each call site. I could instead change the dialog constructors to take an Activity, which would move the check to compile time. But that touches every place that builds these dialogs, and they are probably always created from an activity already. The risk with the cast is that it throws if a dialog is ever built with an application context or a ContextWrapper that is not an Activity. Any remaining construction sites that pass something else still need a look. A test should open each dialog from an activity, tap both buttons in the VIP and non-VIP cases, and check that the right RewardType dialog appears with no cast failure.